The fields on the transfer plan have misleading names. The current-step index is called startPoint. The plan's index is called totalTime. The duration and distance texts are called busInfo and walkInfo. Readers have to rely on comments to know what each field means. Rename them so each name says what it holds, with no change in behaviour.

Right now Transfer.startPoint is the index of the step the rider has reached. It starts at -1. DecideArriveTask advances it, AlarmController.sendAlarmRemind sets it, and the remind receiver copies it into the displayed transfer when isAlarmPlan matches. totalTime is really the plan's index and is compared with alarmPlanIndex. busInfo and walkInfo hold duration and distance text. Comments in TransferFragment and TransferActivity exist only to explain these names. I'll rename the fields to currentStep, planIndex, durationText and distanceText. In the same place I'll rename stepCount and totalDistance to distance and searchMode, which probably fits how they are used, but I'll confirm that. Renaming is better than adding more comments, because the names themselves are wrong.

This is a pure rename, so every reader and writer has to move together. That covers the receiver, AlarmController, DecideArriveTask, TransferMessageHandler, TransferDetailAdapter, TransferFragment, TransferActivity and both tests. Other references, including serialization or clone code, still need a search. The default of -1 has to stay. The tests should keep asserting that currentStep follows the broadcast step index, 2 in one test and 1 in the other.